The account and login-token databases are each shared as one instance by several status threads. When one thread calls close(), it shuts the database while other threads are still reading from it. Each instance has to stay open until the last thread using it closes it.

Right now ACTOneByOneDB.close() calls helper.close() every time, and open() just makes sure the helper exists. With several threads holding the same instance, the first close() pulls the file out from under the others. db() also creates the helper lazily without any locking, so two threads can race and each build a helper. LoginTokenDB has the same unconditional close. My fix is a per-instance count of open() calls. close() decrements it and only really closes when the count reaches zero. I make open, close, db and setDbName synchronized. I'd rather count than drop close() entirely, because the file should still close when nobody is using it.

There are some edge cases. A close() with no matching open() still closes the helper, just as before. setDbName used to call close(), which would now disturb the count, so it closes the helper directly and clears it. I apply the same counting to LoginTokenDB. A test runs a few threads that repeatedly open, query and close both classes at once, and it must finish without errors.